The invoice service can already list registers, but it has no way to list issued invoices for a period together with the orders behind each one. It also cannot return the articles of a single issued invoice with their VAT-inclusive value and tax rate. Screens that report on or export issued invoices need both. The first should filter by client, agent, document type (any type allowed) and fiscal status. The second gives per-line product, warehouse, quantity, amount and VAT share. Without these, callers would have to query the invoice DAO directly and handle connections themselves.

Today InvoiceService has no way to search issued invoices. It hands out the invoice DAO through getInvoiceDao() and releases the pool connection in each method. The DAO already has searchInvoices, getOrderIds and getItems, but nothing wraps them. I want two service methods that follow the same pattern as the rest of the class. Each opens through the DAO, logs any SQLException with Logger, and always calls pool.commit() and pool.releaseConnection() in a finally block.

The search reads its filters from a Hashtable, the way sibling report code does, for example the supplier-invoice search in DbManager. The keys are SmsStatus.PARTNER_FILTER, DATE_FROM, DATE_TO and DOCUMENT_TYPE, plus "Agent". The dates are converted to Timestamp. It passes an empty text filter and -1 for the last argument, and it forwards the fiscal flag. For each invoice it fills supportNoteIds with the orders behind it. If something fails it returns an empty Vector, not null, so callers can iterate safely. The casts assume every key is present. A missing key throws a NullPointerException, which the SQLException catch does not handle, so callers must fill in every key. The finally block still releases the connection in that case.

The item listing turns each InvoiceItem into a SupportNoteRecord. The amount is quantity times sellPrice, rounded to 2 decimals. The tax rate is the line's vat divided by sellPriceNoVat times quantity, rounded to 2 decimals, and the guard on a zero base avoids dividing by zero. That rounding means fractional rates such as 0.19 survive, but finer rates get coarsened. Tests should check a normal line's amount and rate, a zero-price or zero-quantity line giving a rate of 0, and an empty result after a DAO failure. They should also confirm that order ids attach to the right invoice.